Nothing checks that pressing cancel on the first-start privacy screen ends the app. A test should confirm that cancel ends the app with status 0 and leaves the tip preference unset. The app-exit check should also be reusable by other tests.

Right now StartTest covers the accepted path through PrivacyThat, which leads to DVRActivity. The cancel path has no coverage. HomeActivityTest already traps System.exit by installing a SecurityManager whose checkExit records the code and throws. That logic sits inline in one test, so I'm moving it into AppTestCase as a helper that returns the exit status. Both tests can then use it.

One edge case matters. The cancel button is probably wired through an android:onClick handler, so the refused exit may come back wrapped in another runtime exception rather than as a bare SecurityException. The helper should catch RuntimeException and decide from whether a status was recorded, not from the exception type. If no exit happened, it rethrows. If the action returns normally, it fails with "the app did not end". It always restores the previous SecurityManager.

The new test asserts exit status 0 and that "isShowBluTip" is still false. HomeActivityTest switches to the helper for its back-press exit, which expects status 1.